In ViewImage, the share and delete handlers use confusing local names. The delete path calls a single image file `dir`, and the share path copies `imgPath` into a throwaway string variable first. The names should say what each value really is, so the code reads plainly. Behaviour must stay exactly the same.

In the share click handler, `imgPath` is copied into a local `file` string, then wrapped in a `File` called `f`, which goes to FileProvider.getUriForFile. The extra string does nothing. In the delete routine, the `File` built from `fdelete` is called `dir`, but it is the image being removed, not a directory. A reader could think a folder is being deleted. The same kind of cleanup is probably worth doing elsewhere in the project, where other vague names get clearer ones.

I'll build `f` straight from `imgPath` and rename `dir` to `file`. Inside the delete method nothing else is named `file`, so there is no clash. The exists() check, the delete() result stored in `deleted`, the log and the toast all stay as they are. `fdelete` and `currentFolder` I leave alone to keep the change small. Nothing outside these blocks needs updating. A manual check that share and delete still work on a saved image is enough.